The home-browsing tests stop short of what users actually rely on. A removed history entry is checked only in the list that is already on screen, not on a later load from the server. The filter screen is tested for a type pick but never for a year pick. A newly created play-list is checked only by name, not for what it holds, so a new play-list that wrongly showed existing favourites would still pass. These journeys should each be checked through to the data a later load or filter returns.

Today `homeLoadsSectionsAndRemovesAHistoryEntry` removes an entry through the action sheet and confirm dialog. It then waits for `movieHistoryAdapter` to shrink to two items and checks the remaining titles. That only shows the adapter dropped the row on the client. It says nothing about whether the removal reached the server, or whether the next fetch brings the entry back. I want the test to wait until the stub server's "history" records are down to two. Then it should capture the current `movieList("history")` value, call `fetchMovieHistories(1, 20)`, and wait for a new value by identity before checking the titles again. Comparing by identity (`!==`) matters here, because the reloaded list has the same contents and an equality check would pass before the reload lands.

`filterListsByTypeAndReloadsOnAPick` stops after switching the type to "movie", which shows "Sky Runner" and "Quiet River". I'll go on to press `buttonYear` and wait for the sheet fragment tagged "filter 4" to have a view. I'm inferring that tag from how the type sheet is tagged, so it still needs a look against the fragment code. The year list can be long, so the "2020" row may not be bound. I'll find its index in `options`, scroll to it, wait for a view holder, click it, and then wait until the movie titles are just "Quiet River".

For favourites, the play-list created through the input dialog is only checked by name. A bug where a new play-list showed every favourite would slip through. After creating "Weekend" I'll click its row and check that its favourites stay empty. Then I'll click "ALL" and wait for the single favourite to show again, so the later long-press removal still has something to remove. Clicking rows needs their view holders, so the wait after creation must cover both the adapter size of 3 and a holder at position 2.

The existing loop that proves the emptied list stays empty deals with a real race. Loads and the removal run on separate I/O threads, so an older answer can arrive late. The loop keeps refetching one load at a time until an empty value has stood for 500 ms. I need the same guard for the new play-list, so I'll pull the loop into a private `staysEmpty(favorites, playListId)` helper. Its refetch uses `fetchFavorites(playListId, 1, 30)` instead of a hard-coded null. The removal case calls it with null, which keeps the current behaviour. The new play-list case passes that play-list's id. I could copy the loop instead, but two copies of timing-sensitive code tend to drift apart.

A few edge cases. The helper reads `movieList("favorites")`, which is presumably shared across play-list selections, so after clicking "Weekend" the first value seen may still be the "ALL" list. That is fine: a non-empty value triggers a refetch for the right id. After returning to "ALL", waiting for a favourite count of 1 guards against a stale empty list that the long-press assertion would otherwise misread.

The tests should pin down three things. The removed history entry stays out of a fresh server load. A year pick narrows the type list to the matching title. A new play-list holds no favourites while "ALL" still holds the one kept under "Watch later". I'll also update the journey comments for J12, J15 and J16 to describe the extended steps.